The ICAP server settings screen is out of step with the rest of the server views. Wherever it looks up its second tab, for checking errors, for detecting unsaved changes and for saving, it casts to a package-level SpecificTabFragment and not to the ICAP screen's own tab. That tab holds the Via and Tag header fields. The tab's layout code also calls view-builder helpers by names the other screens are moving away from. The screen should build again, find its own header tab reliably, and validate, detect edits and save the Via and ISTag headers like the other server screens.

Today viewServerICAP finds its tab fragments in three places: hasValidationErrors, hasUnsavedChanges, and the save path that starts with the "Pull out the fragments" comment. Each place asks the support fragment manager for the tag built by NetworkUtils.getSwitcherTag(R.id.pager, index). At index 1 each one casts the result to com.seldetra.serversultimate.servers.views.SpecificTabFragment. The tab that actually sits at that position is the fragment declared inside this activity, the one that builds viaHeaderInput and tagHeaderInput from servers._icap_header_via and servers._icap_header_istag. A package-level class with that simple name is a different type even if it exists, so the cast is wrong. The likely result is a compile failure or a ClassCastException that the surrounding try turns into an error path.

I fix this by naming the nested class fully in all three places, as com.seldetra.serversultimate.servers.views.viewServerICAP.SpecificTabFragment. I could import it or use the bare simple name. Inside the activity the bare name probably resolves to the nested class already, and that would be shorter. I still prefer the fully qualified form, because the surrounding code already writes it that way, and spelling out the enclosing class leaves no doubt about which SpecificTabFragment is meant when a package-level one may sit nearby. I change only the type in the declaration and the cast. The tag index and the variable name specificTab stay as they are, so the rest of each method keeps working against the same variable.

The header tab's view code needs a smaller cleanup. It builds an outer items layout that holds a ScrollView, which holds mainLayout with 10 dp side padding, and it labels each input with viewBuilder.createTitle. The other screens are being moved to a common set of helper names. Here the NetworkUtils tag helper is already getSwitcherTag, and a ServerTypes setup call is renamed elsewhere. So I switch these two layouts to the vertical-layout builder and the two labels to the section-header builder. The nesting comment stays accurate because the structure does not change. Both layouts still need to stack their children top to bottom. mainLayout carries a label, an input, a spacer, a second label and a second input, and that order only reads correctly in a vertical stack. I need to confirm that the vertical-layout helper really sets vertical orientation, since the old name did not say so.

I also need to check that viewBuilder actually offers createVerticalLayout and createSectionHeader with the same (context) and (context, text) shapes. I also need to check whether createLinearLayout and createTitle are still called from screens that are not part of this work. Other server activities such as IceCast, RTMP and FTPProxy are getting the same tag-helper alignment, so the helper renames are probably spread across the project. I should grep for leftover old names before building.

There are two edge cases. The first is a fragment that has not been created yet: a null lookup or a failed cast lands in the catch. That is how it behaves today, and the change only stops a correct lookup from failing. The second is index order. The comments elsewhere say the indices follow the addTab order in onCreate, so I should re-check that the header tab is still added second.

For testing, I open the ICAP screen and confirm the header tab shows both labelled fields stacked vertically. Changing the Via header should make hasUnsavedChanges report an edit. Leaving both fields at their stored values should not. Saving should write the edited Via and ISTag values back to the server data, and the validation pass should run through the header tab without ending up in the exception message.